The response callbacks in the account-closure screen name their parameters in ways that do not match what they carry. The second argument is named as if it were a device receiver name, and the third as if it were a wallet number. In fact the screen uses the second argument's length to tell a success reply from a failure. This makes every success check read as nonsense and invites wrong edits. The parameters should carry meaningful names that match the rest of the app's listeners. Behaviour must stay exactly as it is today.

The four `FinalResponseListener` implementations in `AccountClosureActivity` each override `processFinalResponse(String, String, int)` and call the last two parameters `ldeviceReceiverName` and `lWalletInt`. Each callback then branches on `ldeviceReceiverName.length()`. Exactly four characters takes the success path: it fills the bank fields, opens the confirmation dialog, or shows the success or OTP flow. Anything longer shows the server's `Message` in an error or failure dialog, except in the verification callback, where it opens the confirmation dialog just as the success path does. Anything shorter falls through and changes nothing. The integer parameter is never read in these callbacks.

The problem is purely one of meaning. A reader sees a "receiver name" being length-checked to decide success, and that hides what the value really is: a result or response code, where a four-character code means success. The integer name suggests a wallet identifier, but across the other listeners it is the value compared against 0 to mean success, so it is better read as a process or status type. The same listener is being tidied in other activities at the same time. `RegistrationLowKYCActivity`, `FeeDetailsActivity`, `VerifyPAN`, `ForgotPassOtp`, `NonOVDCustomerVerification` and `SplashScreen` now use `processType` for the int. `Feedback` and `UpdateBankDetails` now use `responseCode` for the string. I want this file to follow that vocabulary.

I am renaming to `resultCode` and `processType` and updating every `length()` check to match. In every callback, I will leave the first parameter's name as it is. I considered a second option the other files suggest: switching these checks to `processType == 0`, as `FeeDetailsActivity` and others do. I am not doing that. This screen has always decided on the string's length, and I cannot confirm that a length-4 code and a zero int always coincide. Changing the test would quietly alter which replies count as success. The length-based three-way split, including the silent "shorter than four" case, must survive unchanged. So this stays a rename only.

Parameter names in an anonymous class override are independent of the interface's declaration, so this compiles whatever the interface calls its parameters. The interface's own declaration probably deserves the same names for consistency, and that still needs a look. The existing comment above the first success check still talks about "a receiver name of exactly four characters". It now disagrees with the code it describes and probably wants its own wording fix, but I will keep this change to the parameters and their uses.

In the verification callback, I need to be careful to change both the `== 4` and `> 4` branches so that no stale reference remains. That callback has a particular behaviour I must not disturb: in both branches, a missing `Ach_Name` is swallowed by the inner catch and no dialog appears. The Insert/VerifyEmailOTP callback must also keep its special handling of response code "1001". Each rename has to touch every use inside its own callback, and nothing else. Any leftover use of the old name would fail to compile, so the compiler catches misses.

A test should pin the routing that already exists in each of the four callbacks. A four-character code should reach the success handling. A longer code should show the `Message` text in the error or failure dialog, except in the verification callback, where it should open the confirmation dialog. A shorter code should leave the screen untouched. It should also confirm that the int argument has no effect on the outcome here. Running the same cases before and after the rename should give identical results.